The items listed in `ShowItemDto` rows (the `order` list of `GoodsBean`) keep only their title, price, status and picture. The server also sends each item's kind and id, plus, for orders, the buyer, seller, order id and order number. The app throws those away, so a tapped row cannot open the right screen or order. Those fields need to be readable from each item.

Right now `GoodsBean` holds only `title`, `price`, `status` and `pic`, each with a getter and setter. When the JSON is parsed, every other key is dropped. So any code that wants to route from a row has nothing to route on. It needs the item kind (1 artwork, 2 goods, 3 auction lot, 5 flash-sale artwork, 6 art supplies), the item id, and for orders the `member_id` (buyer), `seller_id`, `order_id` and `order_sn`.

I'll add those as plain fields, named exactly as the server keys so the existing JSON mapping fills them without extra annotations. I'll give them getters only, since nothing sets them locally. The type codes go in a class comment because 4 is skipped and that isn't obvious. The numeric fields default to 0 when a key is missing, which is probably how non-order items arrive, so callers should treat 0 as "absent". The screens that consume these fields still need a look. A test should parse a sample item and check that each new field comes through.